Code across the project compares Android values such as screen orientation, view visibility, dimension units and night mode against bare numbers like 2, 0, 8 and 48, with comments explaining what they mean. Readers have to trust those comments. The checks should use the framework's named constants so they explain themselves.

In ConditionalCombiner the quad function unpacks scrubbing, keyboard-showing and last-frame-visible flags and a Configuration. It returns false unless the orientation is 2, and it also returns false when neither scrubbing nor the keyboard is active, or when the last frame is visible. The comment tells the reader that 2 means landscape. Because the meaning lives only in the comment, the comment and the code can drift apart. I want to compare against Configuration.ORIENTATION_LANDSCAPE directly and trim the comment so it keeps only the intent, not the number. Configuration is already cast here, so it is probably already imported, but that still needs a look.

The same pattern appears in many places: orientation checks, visibility values, TypedValue units and uiMode masks. I'll apply the same replacement everywhere and add imports where a file lacks them, such as ClipFunction, PrivacyUtils and LockModeController. The constants have the same values as the literals, so behaviour does not change. That includes the "never while last frame visible" rule. A test should pin landscape with scrubbing true and last-frame-visible false yielding true. Portrait, or the last frame being visible, should yield false.